When the device locale has no region and there is no SIM country, the home screen's country blacklist check treats the empty country as a match. Any non-empty blacklist then blocks connecting. An empty country should match nothing, so these users are let through.

In WireHome the blacklist check lowercases the stored key_black_cty string. It then asks whether that string contains countryName (lowercased) or curCountry. A locale such as Locale.ENGLISH has no region, so countryName is empty. With no SIM, curCountry is probably empty too. String.contains("") is always true, so the empty value matches any list and the user sees the j3 toast instead of connecting. I will guard each side with isNotEmpty before the contains call rather than pre-filling a placeholder country. A placeholder could collide with real list contents. An empty string only ever means "unknown".

In HomeRulesTest, the existing letThrough cases for the locale and SIM countries should keep passing. I will add a case that sets the default locale to Locale.ENGLISH and expects letThrough("NA", "cn,kp") to be true. The original locale is restored in a finally block so later tests are not affected.